MineFragment no longer builds. The login gate and the user-info manager have moved out of the old account package. The reader activity's theme toggle and its settings field have been renamed. The fragment's imports and its night-mode switch still use the old names. They need to follow the renamed API, so the Mine screen compiles and the theme switch keeps working the same way.

Right now MineFragment imports LoginHelper and UserInfoManager from the proguard.account package. LoginHelper now lives in proguard.login and UserInfoManager in proguard.user. The new LoginHelper calls UserInfoManager.getInstance().isLoggedIn(), and MineHelpActivity moves off isLogin() onto isLoggedIn(), so any isLogin() call left in this fragment probably has to change too; I'll check. The theme-switch handler calls activity.switchTheme() and activity.readerSettings.setAutoTheme(false). On the activity these appear to be renamed to toggleNightMode() and settings, so both call sites must follow.

I'm just repointing the names and not adding shims in the old package. Shims would leave two paths to the same class. The order of steps stays as it is: toggle the theme, clear auto theme, finish, then start a fresh MainActivity with flags 4325376 and the transition override. A test should show that tapping the theme row flips night mode, turns auto theme off and rebuilds MainActivity. It should also confirm that the login-gated rows still send guests to the login screen.